The callback that handles the result of the 7z extract command has a generic name, ActionCallback. Nothing in the name says it deals with extraction results. Code that wires it up is hard to read. Rename it so its purpose is clear at the call site.

In ExtractActionListener, case 1 shows the progress dialog, runs the extract work on the background scheduler and observes on the main thread. It then hands the result to a CallbackObserver wrapping ActionCallback(11, activity2). The class's own doc comment says it handles the result of the 7z extract command (kind 11): it reads the exit code, ends the progress and informs the user. The name ActionCallback hides all of that, so I'm renaming the class to ExtractResultCallback and leaving its behaviour alone.

The kind and activity fields stay, and so does the constructor signature, so this call site only needs its import and constructor name updated. Any other file that references ActionCallback probably needs the same update, so I'll search the project to be sure none are left. No behaviour changes, so a successful build is the main check. An existing extract test should still see the dialog dismissed after extraction.